AutoViewPager still extends the old support-library ViewPager and uses its own scroller class, while the other pager views in this package use the androidx ViewPager and a shared scaled scroller. It should build against androidx like its siblings, accept androidx adapters, and keep its custom slide speed, using the same scroller the rest of the views rely on.

Right now AutoViewPager imports PagerAdapter and ViewPager from android.support.v4.view. In its constructor it uses reflection to fetch ViewPager's private mScroller and static sInterpolator, builds a FixedSpeedScroller from that interpolator, and stores it in the scroller field. If the lookup fails, the pager keeps its default scroller and scroller stays null. CustomViewPager already targets the androidx ViewPager and injects a ScaledScroller through fields named "m" and "f" rather than mScroller and sInterpolator, with the same (Context, Interpolator) constructor. So the simplest fix is to switch the two imports to androidx.viewpager.widget and build a ScaledScroller here as well, rather than keep a second scroller class alive.

The field type must change along with the constructor call. Whatever AutoViewPager calls on scroller later, such as setting a duration or scale, still needs a check against ScaledScroller's methods. Because scroller can be null when reflection fails, any use of it should still guard against null. A test should confirm three things: after construction, mScroller holds a ScaledScroller; auto-scroll still advances pages at the custom speed; and an androidx PagerAdapter can be set without type errors.